The home screen fragment is hard to work with and does not load its page reliably. It calls the web view, JS bridge and RxJava libraries through unclear one- and two-letter members like `na`, `a()`, `g()` and `Schedulers.b()`. Nobody can tell what those calls do, and they will not line up with the libraries' documented API. The local start page URL also has an extra slash, so the bundled page may fail to load. The fragment should use the libraries' real, readable API. It should load the bundled index page correctly. Back-press, audio-callback and JS-bridge behaviour must stay the same.

Right now the fragment overrides `createWebChromeClient` with a return type named `na`. It decides back-press handling with `agentWeb.a()` and pushes audio results to the page through `agentWeb.g().a("cbStoreAudioResult", ...)`. It registers its twelve bridge handlers with `bridgeWebView.a(name, handler)` and calls into the page with `bridgeWebView.a("toOrderInfo", orderId, handler)`. The speech observable subscribes on `Schedulers.b()`. Some of these names are overloaded, so `a` means registering a handler in one place and calling one in another, told apart only by arity. None of them say what they do. The other classes being touched alongside this one, such as the mini-program QR code activity and the take-photo activity, are moving to the same readable RxJava, Glide and camera names. This fragment should match them.

I plan to map each call to the library's documented member. The chrome client factory returns AgentWeb's `MiddlewareWebClientBase`. Back handling uses `agentWeb.back()`, which returns whether the web view consumed the press. When it returns false, the existing double-press logic with its 2000 ms window still runs unchanged. JS callbacks go through `getJsAccessEntrace().quickCallJs`. The jsbridge calls become `registerHandler` and `callHandler`, and the scheduler becomes `Schedulers.io()`, with `AndroidSchedulers.mainThread()` already on the observe side. I could wrap these in small local helpers, but that would add a second layer of names over an API that already reads well. Calling the library directly is simpler and matches the sibling classes.

The start URL is "file:////android_asset/dist/index.html". A file URL is `file://` followed by an absolute path, so the correct form has three slashes before `android_asset`. With four, the path becomes `//android_asset/...`, which the WebView probably does not resolve to the asset folder. I'll make it "file:///android_asset/dist/index.html".

The private method `sendSpeakMessage` checks `SchemeHandler.getInstance().isSupportedUrl(url)` and posts a `Message` with `what` 10002. Despite its name, it acts as a URL-click interceptor and reports whether it handled the URL. I'll rename it to `interceptUrlClick` and make it package-private, so the web client (probably `HomePageTrackingClient`, built with `this`) can call it when the page navigates. The body stays as is. Every existing caller needs updating, and I still need to check where it is invoked. I also need to check that `HomePageTrackingClient` extends `MiddlewareWebClientBase`, or the factory's return type won't compile.

Edge cases are few because behaviour should not move. The audio result still reports "success" only when the speak result is 0, and "fail" otherwise. The order-info call is still guarded by the `getBridgeWebView()` null check. Handler names like "scanLicence", "SweepCodeCollection" and "audio" must stay spelled exactly as the page expects, because the page calls them by string. One slip there breaks that feature silently. The imports change to match, with `MiddlewareWebClientBase` replacing the `na` import.

Tests should pin down a few things. `getUrl()` returns the three-slash asset URL. When `agentWeb.back()` returns true, no exit toast or timestamp update happens. When it returns false, the first press records the time, and a second press within 2000 ms exits. The audio path calls `quickCallJs` with "cbStoreAudioResult" and JSON whose status follows the 0 check. All twelve bridge handler names are registered on the web view. The URL interceptor returns true and posts message 10002 for supported schemes, and leaves other URLs to the web view.